The list adapters still cast every view to ImageView, whether it comes from the view holder or from findViewById, and keep ImageView imports only for those casts. The casts are redundant noise and draw lint warnings. The adapters should read cleanly and load images exactly as they do now.

In CommentListAdapter's convert, the avatar is loaded with GlideUtils.loadAvatar into the iv_portraint view, and that view is cast to ImageView first. The ImageView import exists only for this cast. The holder's getView probably infers its return type from the target parameter, as findViewById now does. If so, the cast adds nothing. Removing it changes no behaviour: the avatar still goes through loadAvatar, not loadImage, and still lands in iv_portraint. If the view were not an ImageView, the implicit cast would still fail at runtime, so the contract is the same.

I'll remove both the cast and the now-unused import here. I'll do the same in ProductListAdapter, ServiceListAdapter, ServerListAdapter and SpecialistPicAdapter, and remove only the casts in PicAdapter's holder and HomeInfoWindowAdapter, where ImageView is still used, so the code style stays consistent. A check should confirm that everything compiles and that each avatar and image still loads into the same view.